In ConvertCallback and the other response callbacks, the raw HTTP response string sits in a local named `str`. That name says nothing about what the value is, and the callbacks should read consistently. The variable should be named for what it holds, the response body, and behaviour should stay exactly as it is.

In `onResponse`, ConvertCallback casts `response` to a String held in `str`. It hands that to `onRawString` before any checks. It then fails with code 1 when the string is empty or the literal "null", and otherwise parses it with `JSON.parseObject` and reads `result`, `error` and `msg`. SearchCallback, DetailCallback and SmartSearchCallback share the same shape, so I'll rename the local to `body` in all of them at once. Doing only one would leave the set inconsistent.

This is a pure rename, and I'm keeping it strictly that. I won't pull the shared empty/"null" check and parse into `ResponseCallback`. That's tempting given the duplication, but DetailCallback throws where the others call `onFailure`, and SmartSearchCallback uses `onBodyReceived`, so merging them would change behaviour. None of the comments mention `str`, so they need no edits. No new test is needed; existing tests covering an empty body, a "null" body and a valid body should still pass unchanged.